The driver screen tests check names, vehicle numbers, search filtering and the assign/remove flow, but they miss several visible behaviours that users rely on. A driver with no phone number should get a red call button while the others get the normal one. A search match should be highlighted inside the driver's name. In the vehicle's driver dialog, the call button should dial the driver's number. When the driver list opens to assign a driver, the currently assigned driver should be shown with a selected border. Each of these should be covered so a regression is caught.

Today the drivers test waits for the three rows in the driver list, checks the name and vehicle-number columns, filters with "I P" and "joshi", and checks that tapping call on Anita Joshi, who has no number, shows "Phone Number not added". The vehicle flow opens the driver dialog for MH12CD5678 and waits for Sunil More. It taps assign and checks the intent. It opens the driver list, picks a row and checks "Driver assigned", then removes a driver. Nothing checks how rows look. A broken highlight, a wrong call-button drawable or a missing selected border would all pass.

For the call buttons, the cleanest check is the drawable each button was built from. Robolectric's drawable shadow records the resource id through getCreatedFromResId. Comparing colours or bitmaps is brittle, so I'll compare resource ids instead. I want a small helper that walks a ViewGroup's children and collects those ids, either from a child view with a given id or from the row itself. Passing 0 as the id is the simplest way to ask for the row's own background, because the assign list marks the selected driver on the whole row rather than on a child. The expected call buttons are driver_list_call_btn for Ravi and Sunil and driver_list_call_btn_red for Anita, matching the empty vehicle and phone cases in the fixture. For the assign list, I expect driver_list_item_bg, then selected_driver_border on the second row, then driver_list_item_bg. That assumes the second row is Sunil More, the driver already assigned to MH12CD5678, in the same order as before. I still need to confirm the adapter sorts the list the same way in assign mode.

For the highlight, after searching "I P" only Ravi Patil remains. The name text should then be a Spanned carrying a BackgroundColorSpan. I'll take the first span and assert its start and end are 3 and 6. That pins the match to "i P" in "Ravi Patil", which also shows the search ignores case and keeps the space. If the adapter set plain text, the cast would fail loudly, which is the signal I want. Checking a single span is enough here. Multiple matches are not in scope.

In the vehicle dialog, tapping the first row's call button should start an activity whose data string is "tel:9822000002". I check that with getNextStartedActivity on the home shadow. This has to happen before the assign button is tapped. Otherwise the next started activity would be the assign intent rather than the dial intent, so the order of the steps matters.

There are also small cleanups. I'll import Looper rather than writing android.os.Looper inline. The new code also needs imports for Spanned, BackgroundColorSpan, TextView and ArrayList.

The test should pin down the per-row call drawables, the exact span range of the highlight, the tel: URI for the dialog's call button, and the selected border on the assigned driver in assign mode. The existing search, toast, assign and remove assertions stay as they are.